The splash-screen tests in StartTest advance the main looper themselves, through the Robolectric shadow of the main Looper and java.time.Duration. A shared helper for this already exists in JobsTest, and the other tests use it. Having two ways to advance time makes the suite harder to read and harder to change in one place. StartTest should advance virtual time the same way as the rest of the suite, with the same timings and assertions as today.

Right now both tests in StartTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) directly. The launch test idles 250 ms and checks that ivAnim shows anim2. It then idles another 2750 ms, checks for anim13, and checks that MainActivity was started next. The early-exit test idles 1000 ms, tears the controller down through pause, stop and destroy, idles 3000 ms more, and expects no next started activity. The behaviour under test is fine. What bothers me is that this file spells out the looper mechanics while JobsTest already has a static idle(long millis) helper for exactly this.

I'll swap each direct idleFor call for JobsTest.idle with the same millisecond value: 250, 2750, 1000 and 3000. That keeps the cumulative timeline the splash animation depends on unchanged. Calling JobsTest's static method directly is simpler than copying the helper here or pulling out a new base class. Both tests sit alongside JobsTest and are presumably in the same test package, so the call needs no new import. Before relying on it, I still need to confirm that JobsTest.idle is static and accessible, and that it idles the main looper the same way, rather than, say, advancing the clock without running due tasks.

After the swap, the Looper and java.time.Duration imports are no longer used and should go. shadowOf is still needed for the drawable and activity shadows. No new test is needed. The existing assertions already pin the frame timing and the navigation, so they must keep passing unchanged.